The deck card-count callbacks (kinds 20 and 21) sit in TaskLambdaParts, away from the main TaskLambda class where related kinds like 24 are dispatched. They should be handled in TaskLambda itself, with unchanged behaviour, so deck-count updates are easier to find and maintain.

Right now TaskLambdaParts handles kind 20 and kind 21. For kind 20, when a deck's id matches the given string, it adds DeckCreated.added to that deck's cardCount. For kind 21, it subtracts the size of a removed-items list from the matching deck's cardCount and clamps the result to zero. Both return a copied DecksResponse and leave other decks untouched. I'm moving both branches as they are into TaskLambda.invoke, ahead of kind 24. That means TaskLambda needs imports for Deck, DeckCreated and DecksResponse from net.zallator.app.data. I'm not rewriting the logic during the move, because the point is relocation without any change in behaviour.

I still need to check how TaskLambdaParts gets reached for unmatched kinds. I also need to confirm that nothing else handles 20 or 21, so these kinds aren't claimed twice or lost. Tests should pin down three things: the add path, the clamp case (3 cards minus 5 removed gives 0), and that decks with other ids stay unchanged.